The RxUtil.Callback implementations in the picture editor and related screens use throwaway parameter names such as picEditActivity, obj and observableEmitter. These names say nothing about what each value is. That makes the render, filter and save callbacks harder to read and review than they need to be. I want clear, consistent parameter names across these callbacks, with behavior left exactly as it is.

RenderCanvasCallback stores the PicEditActivity it is given. In doBackground it draws into a bitmap sized to the main bitmap, saves it as a PNG under /MY_TEMP, and emits the path. accept casts the emitted value to a String and posts a DelayedSaveRunnable after 500 ms. The logic is fine. The parameter names are the only problem: the constructor takes picEditActivity, accept takes obj, and doBackground takes observableEmitter. Each is just the type name restated. I'll rename them to activity, result and emitter.

activity matches the field it is assigned to, so this.activity = activity is the plain idiom. result says what accept receives better than obj does. emitter is shorter but still exact. I'm keeping the local path and the cast. The sibling callbacks (RenderOverlayCallback, SavePicEditCallback, PicFilterCallback, CropBitmapCallback, RepairPhotoCallback, VideoSplitCopyCallback) get the same names so the set reads uniformly. This is rename only. The onNext call just switches to the new parameter name, and no signature types change, so overriding RxUtil.Callback is unaffected. No new test is needed. The existing build and any save or render tests should pass unchanged, with the same emitted path and the same 500 ms delay.